The feed's section adapter delegates build their view-binding delegates through the list delegate class directly. The per-item bind logic also sits in a separate action object, so the rendering code is split across places. For the "show more" row, I want it written in the library's DSL form with the bind logic inline. The label should show the item's text and be hidden while the item is in progress, and the progress indicator shown only then. This should match how the sibling "show all" delegate is being written.

Today SectionShowMoreAdapterDelegate constructs DslViewBindingListAdapterDelegate by hand. It passes the binding inflater, the `is SectionShowMoreItem<*>` check, an initializer lambda and SectionShowMoreLayoutInflater positionally, with the initializer in the middle. The initializer sets one-time view properties, like all caps on showMoreLabel. It installs a click listener that reads adapterPosition and item when clicked. It then hands binding to SectionShowMoreBindAction(this), which makes the actual rendering hard to follow. I'm moving to adapterDelegateViewBinding, the DSL builder. Its trailing-lambda form lets the layout inflater sit before the block and the initializer read as the body. I'm inlining bind so it sets showMoreLabel.text from item.text and flips visibility with isVisible: the label is visible when !item.inProgress and progress is visible when item.inProgress. That needs the androidx.core.view.isVisible import.

I keep the one-time setup and the click listener outside bind, so rebinding creates no new listeners and the position stays current after the list shifts. The separate bind action class probably becomes unused and needs a look for removal. SectionShowAllAdapterDelegate gets the same treatment. FeedHistorySectionFragment's AdapterDelegatesManager is typed as List<Item> to match these AdapterDelegate<List<Item>> delegates. A test should bind an item with inProgress true and then false, and check the label and progress visibility swap each time and the label text updates. It should also check that a click after items shift reports the current position.